The start command borrows its API-stub setup and teardown from StartActivityTest, so one test class depends on another's companion functions. It also carries its own copy of the steps for creating an activity from an intent. The test helpers should be shared so that new screen tests can start the stub, sign up a user and open screens the same way without repeating setup code.

Right now StartCommand calls StartActivityTest.startApi() in @BeforeClass and StartActivityTest.stopApi() at the end of its run. Its loop walks the chain of started intents. For each intent it resolves the component class with Class.forName, casts it with asSubclass to an Activity, builds it through Robolectric.buildActivity(...).setup(), and idles the main looper. StartActivityTest holds the EdukApiStub in a private lateinit field and signs up Ana inline through Application.graph.storage. These are the pieces every screen test will need, so I'm moving them into one object, AppUnderTest, instead of having each test class reach into another.

In this file I point startApi and stopApi at AppUnderTest and replace the build-and-idle steps with AppUnderTest.launch(intent). The printed name now comes from intent.component!!.className, so the output stays the same. Reading nextStartedActivity through shadowOf stays here because the loop ends when it returns null. The Robolectric and ShadowLooper imports are no longer used, so they go. The ordering constraint stays the same: the stub must start, and eduk.api.url must be set, before Robolectric creates the manifest's Application. To check the refactor, the start command should still print the same started/landed chain, and StartActivityTest should keep passing.